When any subresource on a page returns an HTTP error, such as a missing image, favicon or script, the web view client treats it as a page failure. It redirects or shows the error dialog and callback even though the page itself loaded fine. Only failures of the main page should trigger this handling.

Right now onReceivedHttpError in WVCCore acts on the first HTTP error it sees, whatever it came from. Because WebView reports subresource failures through the same callback, a broken image or favicon can set navigationTriggered. It then either follows redirectUrl or raises the error dialog and callback. Since the flag stays set for the life of the client, that first stray subresource error also suppresses handling of any real main-page error later. I'll add a request?.isForMainFrame == true check next to the navigationTriggered guard. A null request then counts as not main-frame and is ignored, and the redirect still takes precedence over the dialog and callback. I'll update the comment to match.

InAppWebViewClient has the same problem around errorOccurred, so it needs the same guard, returning early when the request isn't main-frame. Tests should check that a subresource error neither triggers navigation nor sets the flag, and that a following main-frame error still triggers it.